The payment action callback interface currently lives as its own top-level type in the herorail package. It should belong to the payment failure view it serves, so that the contract sits next to its owner. The checkout bar's button listener must keep implementing the same callbacks once the interface moves.

CheckoutButtonListener implements the standalone PaymentActionListener from app.menu.herorail and holds the OrderCartActivity it is built with. Its Javadoc says that adding a button and selecting a payment method are no-ops. The interface is being moved so that it is nested inside PaymentFailureView. Once that happens, the existing import no longer resolves and this class stops compiling. My fix here is to import PaymentFailureView and implement PaymentFailureView.PaymentActionListener. I prefer the qualified name to importing the nested type directly, because it makes clear which view the contract belongs to.

Nothing in the body should need to change, provided the nested interface keeps the same method signatures. I still need to confirm that, since the no-op overrides depend on it. Every other implementer and caller of the old top-level type has to be updated the same way. PaymentFailureView itself probably also has to reference the nested type for its listener field. A compile of the module is the main check. A small test should also confirm that an instance of CheckoutButtonListener can be passed where PaymentFailureView expects its listener.